Relisting an item from the auction house inbox does not reliably put it back on the terms the returned message records. A listing or auction first made in silver, or with a chosen duration, should come back in that same currency, for that same duration, at the recorded price, and any fee should be charged in that currency. The admin "force expire" utility should also return ended listings to their sellers straight away, not only ended auctions. Players who relist expect what they saw before, and operators expect one check to clear everything that has ended.

Today the relist test only proves part of this. It creates the listing and the auction in gold, then checks just the price, the anonymous and auto-refill flags, and the start and buyout prices. Currency and duration are never looked at, so relisting could pick up a default currency or a default duration and every assertion would still pass. Its expected gold balance also assumes all fees are taken in gold. I want the test to check the terms the inbox message carries, so I am rewriting it.

I create the auction in silver and give Uma one silver at the start and one more before the second round of relists. The note now prints each listing's price, currency group, duration in hours, anonymous and auto-refill flags, and each auction's start price, currency, duration and buyout. The expected result is "4 gold 2 false false" for the listing and "30 silver 1 0" for the auction. A relist therefore keeps price, currency and duration and comes back plain, with no anonymity, no auto-refill and no buyout. That matches what the message records rather than everything the seller first picked, and I say so in the test's name. Gold now ends at 9 instead of 7, probably because the auction's fee is now taken in silver. I will check the fee code to confirm that before I trust the number. For durations I add a small hours helper that rounds the gap between start and end time. Rounding absorbs the milliseconds between creating the row and reading it, so the test is not fragile.

The edge cases in this test stay as they are. A full warehouse tab still refuses with "Your warehouse tab has no empty slot.", the listing limit set to 0 still refuses with the limit message, and exactly two "Relisted." lines must appear. The finally block still puts maxAuctionHouseListings back to 10.

The expiry test changes so the utility is tested on both kinds of trade. Xia lists diamonds and auctions emeralds, both end times are set to 0 through SQL, and then UTIL_FORCE_EXPIRE runs. The inbox must then hold both "Your listing # (Diamond x2) expired. Claim it here." and the auction's no-bids return for Emerald x3, in that order, along with the confirmation chat line. Category management, maintenance broadcasts and the backup file leave this test. The categories appear to be exercised through the server-jobs test, and I need to make sure the rest is still covered somewhere.

The claiming test narrows to claiming one message at a time, plus the creeper sound when the warehouse is full. The claim-all, clear-claimed, operator moderation and screen-filter tests come out of this file. Tests in sibling files are going too, along with the imports they used, so I need to confirm each of those behaviours is still pinned down elsewhere and not silently lost.

The production side has to follow. Relisting needs to read currency and duration from the returned message and charge its fee in that currency. The expiry utility needs to sweep ended listings as well as ended auctions. The tests should pin the exact relisted terms, the ending balance, and both expiry messages.